In the message dialogue screen, tapping a message that carries a link should open the page that link points to. Today the wrong entry is looked up from the tap position, so a tap can open another message's link or none at all. The correct message's link must open.

Right now `onItemClick` in `DialogueActivity` reads `msgs.get(position - 1).getAct_info()` and hands the result to `ProtocolUtils.doProtocol`. The hard-coded 1 assumes the list always has exactly one header view in front of the data rows. The list is the refreshable view inside a `PullToRefreshListView`. That wrapper probably adds its own header views, so the real count can differ from 1. When it does, the tapped row maps to a neighbouring message. I will subtract `mListView.getHeaderViewsCount()` and drop the guessed constant, so the index follows whatever headers actually exist. An alternative is to take the item from the adapter with `parent.getItemAtPosition(position)`. I keep the existing lookup into `msgs` and fix only the offset, which changes the least.

For the test, the dialogue test already waits for 10 rows. It can then scan the adapter for the `MessageCenter` whose act_info is "sollavex://orderdetail/30001". It clicks that position and asserts the next started activity's data string equals that same link. This fixes the mapping from row to message and does not rely on knowing how many headers the list has.